The noise list mapper is hard to follow and hard to trust. It reads the shown-items record straight off a field of `cacheRepository`, sorts through short helper names whose meaning is unclear, and picks the final items through a helper whose selection rule is not obvious. The pending-item selection should read plainly as "sort by these keys, then keep the first `size`".

Right now `NoiseListMapper` does two things. It filters out items whose id string already appears in `cacheRepository.showedItems`, reaching into that field directly. When `oldList2` is non-empty, it sorts it with `CollectionsKt.S(ComparisonsKt.a(...))`, keyed first by a `DispatchingLambda` over the cache repository and then by `SleepMonitorEventCallback(13)`. Finally it hands the sorted list to `ListKt.pickItems(this.size, sorted)`. Neither `S`, `a` nor `pickItems` says what it does. The intent here is a two-key sort followed by the first `size` entries, so I'll go through `getShowedItems()` and write the step as `sortedWith` with `compareBy`, then `take(sorted, size)` copied into an `ArrayList`.

Swapping `pickItems` for `take` is only right if `pickItems` really just takes a prefix. I still need to look at it. If it samples or reorders instead, the output changes, and I'd have to use the balanced-sample helper. The comparator keys and their order must stay exactly as they are, because ties fall to the second key. The comment saying the record is reset before this sort still applies. A test should fix the order of the picked items for a list longer than `size`, plus the case where the list is shorter than `size`.